The generated binding classes use cryptic method names like z(), v() and y(), which makes them hard to read and maintain. They also fail to override setVariable and onFieldChange. They should use the standard data-binding method names and supply those two overrides as the base contract expects.

Right now ExerciseListBinding overrides three single-letter methods. The constructor ends by calling z(). z() sets dirtyFlags to 0x1 under the lock and then calls D(). v() clears dirtyFlags. y() reports true while dirtyFlags is non-zero. Those names map cleanly onto invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I rename them without changing any logic. The base classes it extends probably need matching renames too, which I still have to confirm. The same pattern shows up in GenderBinding, MainLayoutBinding, HeightSetupBinding, DayItemBinding and others, so I change them all together rather than leave mixed naming.

None of these layouts has variables or observable fields. setVariable and onFieldChange can therefore just return false, meaning nothing is handled, rather than doing any dispatch. The comments inside still mention v() and y(), and they should probably be updated to the new names. A test should check three things: a fresh binding reports pending bindings, executeBindings clears that state, and setVariable returns false for any id.